The error-mapping code in the request helpers, including the `thirdpartyResponse` path, returns hard-coded string codes such as "1001" through "1007" and "1000" for network, parse and unknown failures. The messages for these failures already come from the shared `RequestResponseCode` holder, but the codes are string literals copied into every branch of every helper. This makes it easy for one helper to drift from the others, and hard to find every place that depends on a given code. Every helper should take its error codes from the same shared definitions as its messages, while keeping the current code values.

In `thirdpartyResponse`, the catch block maps the exception type to a `BaseResponse<UserInfo>`. Parse-related exceptions give "1002". `ConnectException` gives "1001", `SSLException` "1004", `SocketException` "1005", `SocketTimeoutException` "1006", `UnknownHostException` "1007", and any other `IOException` "1003". `HttpException` uses its own `e.code()`, and anything else gives "1000". The message argument already uses `RequestResponseCode.*_MSG`, so only the code is a bare literal. The same block is repeated almost exactly in the avatar upload, SMS code, verify-code login and generic `requestResponse` helpers. That repetition is why the literals matter: a change to one code would need edits in many places.

My plan is to give each literal a named code in `RequestResponseCode`, next to its message. The names are `ERROR_PARSE`, `ERROR_CONNECT`, `ERROR_SSL`, `ERROR_SOCKET`, `ERROR_SOCKET_TIMEOUT`, `ERROR_UNKNOWN_HOST`, `ERROR_IO` and `ERROR_UNKNOWN`. Each one has to hold the same string it replaces, so callers that compare codes keep working. I still need to check whether those constants exist already or must be added, and that they are `String`s, because the `BaseResponse` code parameter takes a string. I could also pull the whole `when` into one shared mapper. That would be a larger refactor across files with different generic types, so for now I only swap in the constants and keep each helper's structure.

The order of the branches stays the same: the subclasses (`SSLException`, the socket exceptions, `UnknownHostException`) come before `IOException`, so each keeps its own code. The `HttpException` branch keeps its dynamic code. I must make the same substitution in every helper, including ones not yet checked, so there are no leftover literals. A test should push each exception type through a helper and assert that both the code and the message match the shared constants. It should also assert the concrete values "1000" through "1007", so a mistyped constant is caught.